Nothing covers a signed-in user who has a cached profile but is not a member of the chat room. That user should stay on the main screen and see the sign-in popup, not be sent on to another screen. A regression test should pin this down so the behaviour does not drift.

The chat room tests cover members sending text and paid pinned messages that other members see. No test covers a signed-in user who is not in the room. The flow I want to check is: sign in as "Max", start SplashActivity, follow its next screen into MainActivity, and let the profile be cached as a UserInfoDataBean in LitePal. At that point MainActivity should show a dialog containing "Sign in" and should not start any other activity.

I am adding a test only, with no production code change, to fix the behaviour in place. The two waits matter. Waiting for the cached profile first means the check is not passing simply because the app never got far enough to navigate. Waiting for the popup second means the UI has settled before I read it. Then I assert that shadowOf(main).getNextStartedActivity() is null. That null assertion is what the test must pin down: the main screen has started nothing further.